Three lifecycle problems need fixing. Recreating the message list screen, for example on rotation, stacks a second list fragment on the first. The same happens on the timer list. A form with no records never shows its chart. A password change that finishes after settings is closed still pops a dialog. Each should behave cleanly.

In the message list, recreating MessageListActivity leaves two fragments in the support FragmentManager instead of one. The likely cause is that onCreate adds the list fragment unconditionally. The FragmentManager has already restored the old fragment from saved state, so a new one gets added on top. The timer list probably has the same pattern. Rather than removing duplicates afterwards, I'll only add the fragment when savedInstanceState is null, or when no fragment is found by tag or id. The restored instance then stays the single one.

For MessageDetails, the chart probably becomes visible only after a first record is processed. An empty records array for the form then never makes tuBiaoWebView VISIBLE. The chart's visibility should depend on the form, not on the number of rows.

The settings case needs the async callback to check whether SetActivity is finishing or destroyed before it shows an alert.

Tests should pin these down. After recreate, the list should hold exactly one fragment. A form with no records should have no data rows beyond the headers and a visible webview. No alert should appear after the activity is finished.